The save-task coroutine still resolves its output directories through `ResourceKeys.directoryFor`. That call now belongs to `StorageDirs`, the class the project uses for storage directory lookups. The goal is for the coroutine to take both its primary and its secondary save location from `StorageDirs` and to keep its behaviour unchanged: same file names, same content, same permission gating. This keeps directory resolution in one consistent place.

The coroutine serialises a HawkEye task to JSON. It names the file after the task's timestamp and writes it into the directory returned for key -11. If `isReadMediaImagesGranted` holds for the application context, it also writes the same JSON under the same name into the directory for key 12. Both paths come from `ResourceKeys.directoryFor`, and directory resolution is meant to go through `StorageDirs`. I will swap the import for `app.main.StorageDirs` and call `StorageDirs.directoryFor` with the same -11 and 12 arguments. I am not adding a local helper or hardcoding paths, so the mapping from key to directory stays in one place.

Nothing else in this file changes. The timestamp naming, the shared JSON string, the permission check and the UTF-8 writes all stay as they are. I still need to confirm that `StorageDirs.directoryFor` is a static method taking an int and returning something `File`'s constructor accepts. I also need to check that it maps -11 and 12 to the same directories the old call did. A test should save a task and assert that the file lands under the -11 directory. With the media permission granted, it should also assert an identical copy under the 12 directory, and without the permission, that no copy appears there.